BrowseValidator is set up in many places with bare integers for selection type, permission requirement and connection type, such as new BrowseValidator(2) or setPermissionRequriements(2). A reader can't tell what these mean, and a wrong value is easy to miss. Each setup should state its intent by name.

In getCmdLineParams, PerformSourceScanAction builds three validators from bare numbers. The destination file uses selection type 2 with permission requirement 2. The folder uses 3, and the file uses 1. The nearby comment says the destination validator's permission requirement also applies to the post-process file, but nothing in the code says that 2 means write access. I plan to replace each literal with the matching named constant on BrowseValidator: SELECTION_TYPE_EXISTING_OR_NEW_FILE, PERMISSION_WRITE_ACCESS_REQUIRED, SELECTION_TYPE_EXISTING_PATH_ONLY and SELECTION_TYPE_EXISTING_FILE_ONLY. Behaviour must not change, so each constant has to carry the same value as the literal it replaces.

The same numbers appear at many other call sites. These include permission 1 for read access and setAcceptableConnectionType(2) for local/NFS/SMB, so I'll update all of them together so no bare literals remain. Before changing any call, I need to check BrowseValidator's definitions, because the numbering for selection type and for permission overlap.